Two things around sending from the Chat tab are missing or broken. A photo attached from the + menu is dropped once the message is sent: the chat page shows the prompt the way it shows an answer row, with no photo and no way to open it. And a suggested prompt picked from a category and sent from the expanded input stays on the Chat tab instead of opening the chat page. Wanted: the sent photo appears in the user's own row and a tap opens it full screen, and a suggested prompt sent this way opens the chat page on the stored question. Both should be covered by tests.

Today the photo-picking test in AiChatInputTest stops once the picked file appears in the input's attachment list as "beach.png". Nothing follows that photo past the send button. No test drives the other path either, where a category's prompt is opened in the expanded text sheet and sent from there. Both flows are broken, and no test catches it.

The causes are in other files. ChatViewModel.sendPrompt clears _chatItems but stores the new ChatMessage without its attachments. messagesFlow then wraps every message, question or answer, as UploadState.Success, so the user's prompt renders as an answer row. AiChatFragment.onSendText logs a click event and calls chatViewModel.sendPrompt, and nothing else, while the other send paths push AIPageFragment onto the tab navigator. So I am storing FileItemEntity values with the prompt. I am mapping non-answer messages to UploadState.Ready and answers to Success, with the newest message flagged, and making onSendText push the chat page. The existing AIPageFragmentTest assertion that expected the prompt as a Success row has to change to expect a Ready row.

In this file I want the tests to go through the UI rather than call the view model. The bug was in the wiring between fragment, view model and adapter, and only a UI-driven test crosses all three. For the photo, I continue the existing test. I give the user credit with RemoteClient.updateCredit(5), reset the click throttle in app.ai.ViewExtensionsKt by setting lastClickTime to 0, because the + tap just happened. Then I type text and click send. On the AIPageFragment, I lay out rcv_chat by hand, since Robolectric does not lay out RecyclerViews on its own, and wait for a child with an imageView. Tapping its parent should start PhotoViewerActivity. I read started activities in a sequence until that class appears, because other intents may have been started earlier. Then I check that extra_image_uri equals Uri.fromFile(photo).

For the suggested prompt I open the first category in message_list and find PromptCategoryDialog by its TAG. From rcvPrompt I pick a row whose alpha is 1f. That is probably a free prompt, since locked ones look dimmed, and a locked one would not open the sheet. I remember the row's name text and tap the row. Then I find ExpandTextSheet in the chat fragment's child manager under "BottomSheetExpandText" and press btn_send. The test asserts that the tab navigator's current fragment is AIPageFragment. It then waits for the ChatViewModel conversationIdFlow to leave 0 and reads the first message from observeChatMessages. That message should equal the prompt. I assume the prompt is the first message returned, which probably depends on the DAO's ordering; this still needs a look.

Room writes and the streamed answer run off the main looper, so a single idle() is not enough. I add an idleUntil helper that advances the main looper in 50 ms steps and sleeps briefly. It gives up after 20 seconds, so a failure ends as a failed test rather than a hang. I also add small laidOut and exactly helpers so the measure-and-layout calls are not repeated. runBlocking with Flow.first() needs the kotlinx.coroutines.flow.first import. ChatViewModel is imported for the ViewModelProvider lookup.

The tests must pin down four things: a sent attachment reaches the user's row, tapping it opens the viewer with the file's URI, the expanded-input send lands on the chat page, and the sent text is the stored question.